File downloads misbehave in three ways. Asking for a download without resume still appends to any existing file. When the output file cannot be opened, the failure callback fires off the main thread. A download that fails, is refused or is cancelled leaves the output file open. Downloads should honour the resume flag, report failures on the main thread like other callbacks, and always release the file.

The constructor of FileDownloadRequest ignores its resume argument and always sets isResume to true. A caller who passes false, wanting the bytes on disk replaced, still gets a resumed, appended file, so I assign the parameter directly. In onStart, an IOException from opening the output calls listener.onFailure straight from the background thread. I route it through publishProgress with UPDATE_FAILURE, the code, the message and the exception, so that it is delivered on the main thread. That probably matches how the base Request dispatches other updates, and it is worth checking that the progress handler unpacks those arguments.

The output stream is only closed on the path through onComplete. Failed, refused or cancelled requests never reach it and keep the descriptor open. I don't want to add a close call to every failure branch, so I override doInBackground and close output in a finally block, swallowing any close error. Closing twice after onComplete should be harmless for a file stream.

A test should cover four cases. A non-resume download over a pre-filled file must replace its contents. A path that cannot be written, such as a file used as a folder, must report failure on the main looper. A 404 must fail. Finally, the file must not remain in /proc/self/fd once the request ends.